Rotating the device while the splash screen is showing makes the post-splash work misbehave. The pending work from the old screen probably still fires after it is gone, and the new screen schedules its own, so a signed-in user can get duplicate syncs and fragment changes on a dead screen. After a rotation the splash should finish once, in the new screen, land on home and start exactly one sync.

Right now onPostCreate builds a local Handler and posts an anonymous runnable after delay: 1000 ms when the splash is shown, otherwise 0. That runnable commits fragments, refreshes the user and starts the sync. Nothing cancels it when the activity goes away, so after a recreate the old activity's runnable still runs. It probably throws while committing, and its catch block reposts the same runnable, looping on a dead screen while the new activity runs its own copy. I will make the handler and the runnable fields and call removeCallbacks in onPause, since the work commits fragments and must wait while the activity is not in front. onResume posts it again with the same delay while splash is still false. The retry has to change too: instead of reposting itself, a failure logs, sets splash back to false and waits for the next onResume. Simply checking isFinishing inside the runnable would skip the stale work but would still leave a runnable pending while the screen is paused.

The test pins this down. It signs in, sets up MainActivity, recreates it and idles the main looper for 5 seconds. It then expects HomeFragment as the content and exactly one started service, with action ACTION_SYNC, and no second one.